The home header bar still relies on the old home-entrance value object for the check-in (sign-in) entrance on the right, and on the old status-bar style helper to set light or dark status-bar text. The home fragment that feeds the header now holds the right-hand operation icon as the ice-home right-operation object and sets status-bar mode through the shared status-bar utility. The header should accept that same object for its right icon and use the same status-bar call. Then the check-in entrance keeps rendering, the status-bar text colour behaves the same as in the fragment, and the module keeps compiling.

Right now `HomeHeaderBar` keeps the check-in entrance in a `signedEntranceVo` field typed as `HomeEntranceVo`. `setRightIcon` takes that same type. It passes `HomeEntranceVo.class` in the `Class[]` it gives to `PatchProxy.proxy` (id 29258), then returns early if `signedEntranceBg` or the vo is null. The deferred runnable that updates the status bar first goes through its own `PatchProxy` check. It then calls `StatusBarStyleUtils.updateStatusBar(mActivity, lightStatusBar)`.

The need comes from the caller. `HomeFragmentV3` now stores `rightIcon` as `IceOperaRightVo` and sets status-bar mode with `com.ralsavex.uilib.common2.StatusBarUtils.setStatusBarMode`. It has stopped using the old mode helper. The header has to take the new type, or the fragment cannot hand its right icon to `setRightIcon`.

I'll retype the field and the `setRightIcon` parameter as `IceOperaRightVo`. I'll also update the class literal in the proxy's `Class[]`. If that literal kept the old type, the patch signature would no longer match the method, and a hotfix aimed at it might not apply. I'm not adding an adapter that converts between the two vo types, because the fragment has already moved over fully.

For the status bar I'll call `setStatusBarMode` with the same `(mActivity, lightStatusBar)` arguments, as the fragment does. I'll use the fully qualified name, because this file already imports `com.dortefen.ralsavex.utils.StatusBarUtils` and the short name would clash. Then I'll drop the `StatusBarStyleUtils` import.

The body of `setRightIcon` reads fields off the vo, probably image URLs and a jump target. Those accessors have to exist on `IceOperaRightVo` with the same meaning, and that still needs a look. The same goes for the click handler that uses `signedEntranceVo` to route. The null guard stays as it is, so a missing icon still does nothing. I also still need to check that the new utility treats the boolean the same way as the old one, so that `true` still means light/dark text in the same sense. Otherwise the colour of the status-bar text would flip.

A test should check three things. First, `setRightIcon` with an `IceOperaRightVo` shows the background and foreground entrance images. Second, passing null leaves the entrance unchanged. Third, tapping the entrance routes using the vo's jump data. A status-bar test should check that `postStatusBarUpdate` ends up applying the expected mode for both values of `lightStatusBar`.